The word service can list word books and fetch the gates of a unit. It cannot tell which word book the signed-in user is learning, and it cannot change that choice. It also cannot browse books by kind. The remember-words screens need all of this so a user can choose and search books by type, then set the ones they learn, instead of being limited to a fixed list.

Today WordService wraps the server calls for word books and for getWordList. getWordList takes a word book id and a unit id and returns a WordListResponse. Every method is a thin call to BaseService's send, which gets the action name, the response class, the callback, and then alternating key and value arguments. Nothing here reads or writes the user's learning choice, and nothing lists book kinds or filters books by kind. I am following the same thin-wrapper pattern rather than adding a separate service, so the calling screens keep one entry point.

I need four new calls. One reads the learning book into a new LearningWordResponse. One sets the learning books from a list of ids and returns a plain ApiResult. One fetches the book kinds into WordBookTypesResponse, where a kind flagged as wordBookCategory holds further kinds. The last pages through the books of a kind, with a keyword plus start and count, and reuses WordBooksResponse. Passing a java.util.List as a value to send probably relies on the serializer handling collections, and that still needs a look. The keyword may be empty or null, so how the server treats that needs checking too. A test should pin the action names and parameter keys, especially "wordBookType" and "wordBookIds".